The performance-assessment screens, including the ranking list, the self and peer assessment lists and the list adapter, are out of step with the shared helpers they call. They read the quarter, assessment-type and status labels as plain fields. They pass loading and blocking options to the permission query. They call a setter on the adapter for the manager flag. None of this matches the helpers' current shape, so the module is probably failing to build. I want these screens to compile and behave as before: same labels, same 1-based indexing, same permission gating on load and on item click.

The ranking list activity currently reads `Utils.quarter`, `Utils.assessmentType` and `Utils.assessmentStatus` as arrays. It indexes them in several places. It fills the quarter and type labels from the "quarter" and "type" extras with a `- 1` offset. It feeds them to the single-pick dialogs. It resets `tvState` to the first status entry whenever type, year, quarter or organisation changes. It also calls `PermissionOperateUtil.queryPermission` twice with `isShowLoading = false`: once in `initData` to set the adapter's manager flag via `mAdapter.setManager(isPermit)`, and once in `onItemClick` to decide whether a user without SEEALL may open a row whose assessor account differs from the stored "accountId".

The cause is that these call sites no longer match the helpers. The label lists are now exposed through getter functions: `getQuarter()`, `getAssessmentType()` and `getAssessmentStatus()`. `queryPermission` probably takes only the context, module, action and callback, since the sibling fragment also drops `blockLayer = false`. The adapter exposes `isManager` as an assignable property. The fix is mechanical and should be the same in every file. Every array read becomes a getter call with the same index. The extra named argument is dropped from both permission calls. The setter call becomes a property assignment.

I could keep the old field names alive by adding compatibility properties on `Utils`, or add back an overload of `queryPermission` that accepts the loading flag. Either would hide the mismatch rather than resolve it and leave two ways to reach the same data. The other screens in this module are being updated to the getters and the short permission signature at the same time. So I'll follow that and not reshape the shared helpers.

Two edge cases matter. First, the indexing has to stay exactly as it is. Quarter and type are 1-based with 0 meaning unset, so the label lookups remain guarded by `quarter > 0` and `assessmentType > 0`. The status picker keeps its raw 0-based index. The peer-assessment list's comment about `basic_quarter` of 0 indexing -1 still applies, as does the adapter's `item.basic_type - 1`. Second, dropping `isShowLoading = false` may mean the permission query now shows a loading indicator on screen entry and on every item click. I still need to check what `queryPermission` does by default now, because a loader on each tap could feel different to users.

Beyond this activity, the same changes go into the self-assessment fragment, the peer-assessment fragment, the performance fragment and `AdapterPerformanceList`. The self-assessment fragment also needs `view!!` wherever it touches its views, since `view` is nullable there. The peer-assessment list builds `Entity.RPerformance`, whose fields are now `assessment_type` and `page` instead of `quarterType` and `pageNum`, so those named arguments change too. Other callers of the old `Utils` fields or of `setManager` elsewhere in the project still need a search.

A test should pin down the user-visible mapping. Launching the list with quarter 2 shows the second quarter label. Type 1 clears the quarter and hides its row. Each type, year or quarter picker change resets the status label to `getAssessmentStatus()[0]` and refreshes. On the permission side, a SEEALL grant sets `mAdapter.isManager`. On item click, a non-manager can open only rows where `assessor_account_id_union` matches the stored account. If possible, a test should also check that the peer-assessment request carries the type and page under the new field names.